Java click handlers shared across the list screens read each adapter's row callback through a field named `listener`. SavedAccountAdapter has no such field, so its rows cannot be wired the same way. Tapping a saved-account row should send money to that account, the same as the NONE mode click does.

SavedAccountAdapter takes a LoadStateCallback named accounts and builds on ListDiffAdapter. Unlike the other adapters, it has no single-value row callback that Java code can read as a plain field. The shared Java click dispatchers probably expect a public field called `listener` of type ValueCallback2. I am adding that field, or exposing an existing callback with @JvmField, across the adapters in this batch. Renaming the constructor parameter would not help here because its type is LoadStateCallback<Any>, not a ValueCallback2. So I am declaring a separate @JvmField `listener` of type ValueCallback2<SavedAccount> that forwards to accounts.onSendSavedAccount. That makes a row tap behave like the NONE mode click, and the field is built once per adapter.

I still need to confirm that LoadStateCallback really declares onSendSavedAccount and that ValueCallback2 is imported from app.ui. A test should check that invoking `listener` with a SavedAccount calls onSendSavedAccount exactly once with that same account.